Several screen tests only count adapter items or click a row's clickable container. They never check that the rendered row actually shows its content, so a broken item layout could still pass. In the classroom test, the "my courses" list should prove that a real row is laid out and contains its count view inside the row's layout.

Right now the classroom test waits until `mine.getAdapter().getItemCount() == 1`. That only shows the adapter got one course from the stubbed "CoursesInfo.ListMy" answer. Nothing proves a row view was created or bound. If the item layout lost its `R.id.layout` container, or the `R.id.count` view were moved out of it, the test would still pass. I'll wait on `mine.getChildCount() == 1` instead, so an actual child view has to exist. Then I'll assert that `getChildAt(0).findViewById(R.id.layout).findViewById(R.id.count)` is not null, which needs the `assertNotNull` import.

I look for the count inside the layout rather than on the item view as a whole, because that pins down the structure the rest of the screen depends on. Counting children does rely on the RecyclerView being laid out during setup, so if the wait stalls I may need an explicit measure and layout. The other tests are getting the same tightening, checking text inside the row's container.